Across the push notifications and UI screens, every string lookup goes through a call whose name says nothing, `d1.d_2.a(...)`. A few places instead use a `StringDecoder` class, also with a one-letter method. The result is that intent extra keys, settings-store keys and log text are hard to read and search for. I want every caller, including `WeatherAlertFriendPush`, to use one clearly named, shared string helper. The strings each call produces must not change, so intent extras, stored settings and logs behave exactly as before.

In `WeatherAlertFriendPush`, string values come from `d1.d_2.a("", "")` in several places. It builds the `EXTRA_ALERT_LIST` companion constant and the user-id extra key put on the `MainActivity` intent. It also supplies the key passed to `AppSettings.store.saveInt` when the updated `idNames` map is saved. Four of the remaining calls sit on the early-return paths of the build method and ignore the result: tracking not allowed, an empty batch, no sharing members, no weather alert loaded. The other two, one at the start of the build method and one just before the channel id is read, sit off those paths and also ignore the result. Sibling files follow the same pattern, and one checker already imports a `d1.StringDecoder` with a method `a`. So the project has two spellings for what is probably the same lookup, and neither says what it does.

I want one entry point: `StringDecoder` in a `strings` package, with a method named `decode`. Every call site switches to it. I could add an alias that keeps `d1.d_2.a` working next to the new name, but that leaves two ways to do one thing, which is the confusion I'm removing. I'd rather change the callers directly. In this file that means adding the import and rewriting each call with the same two arguments. The calls whose result is thrown away stay as calls, not deletions, so any side effect the lookup has is kept.

The main risk is a changed return value. `EXTRA_ALERT_LIST` and the user-id extra key must match whatever the receiving screen reads. The `saveInt` key must match what was stored before, or saved `idNames` tags and other persisted values would silently reset. So `decode` has to return exactly what the old lookup returned for the same arguments.

The same sweep covers `WakeUpPush`, `UpdateActivity`, `SoundActivity`, `BatteryOptimizationChecker` and the weather activities. In the activity files `BaseActivity` also moves to `app.base`, so their imports change as well. A build of the whole project should confirm that no reference to `d1.d_2` or to the old method `a` remains. A test should pin down two things. First, an intent built by this push still delivers the alert list and user id to the screen that reads them. Second, a value saved to `AppSettings.store` before the change is still read back afterwards.